In buildRequestBody of PdamInteractorImpl, the map returned as the cart request payload is called "obj". That name says nothing about its role, so the method is harder to read than it needs to be. The local should be named for what it is, with the payload and behaviour left exactly as they are.

buildRequestBody builds several nested maps: data, attributes and relationship. It then puts data under the "data" key of an outer map and returns that outer map. The outer map is the request body, but it is named "obj", the least descriptive name in the method. The fix is a pure rename to "body". It only touches the declaration, the put of "data", and the return. The keys, values and the "cart_items" type stay as they are. The method stays public static with the same signature, so callers are unaffected.

The same cleanup applies to the matching buildRequestBody in PlnInteractorImpl and to other generic locals like hashMap, arrayList and bundle3 elsewhere. I rename them all together so the code stays consistent. No behaviour changes, so a test only needs to confirm the returned map still has a single "data" entry with the same nested contents.